In the task record screen, picking a start date and an end date sometimes shows the toast "开始时间不能大于结束时间" even though the chosen start day is not after the end day, most visibly when both fall on the same day. The same check also runs before reloading the list, so a valid range can end up with no refresh. The range check should look only at the calendar day: equal days must be accepted, and only a start day strictly later than the end day should be rejected. This matters because filtering by a single day is a normal use of the screen.

Both start pickers and both end pickers currently guard their selection by comparing raw Date values with getTime(), and refreshData does the same with startDate and endDate. A Date carries hours, minutes and seconds, and the picker probably returns values whose time part is not normalised to midnight, depending on when and how each date was picked. So two selections on the same calendar day can compare as "start later than end" and trip the toast, even though the comment in refreshData says equal dates are allowed. That is the bug: the comparison runs at millisecond precision while the user means whole days.

Rather than zeroing the time fields of every Date, which would need calendar handling in five places, I compare at day granularity using strings. The activity already keeps startTime and endTime, probably as "yyyy/MM/dd" text for display, so I format the newly picked date with the same pattern and compare it against the stored counterpart with compareTo. Because the pattern is fixed-width, zero-padded and ordered year, month, day, lexicographic order matches chronological order, including across month and year boundaries. The strict "> 0" keeps equal days valid in both the pickers and refreshData. I leave the null checks on startDate and endDate as they are; this relies on startTime and endTime being set together with their Date fields, which I still need to confirm, since a null string would throw on compareTo.

Tests should pin down that the same day with different times of day is accepted in both directions, that a start day one day after the end day is rejected with the toast, that refreshData reloads for an equal-day range and skips for an inverted one, and that ranges crossing a month or year boundary order correctly.